The procedure that strips logs when a player right-clicks with an axe, and the same pattern in the other procedures, items, blocks and entities across the mod, is full of casts that do nothing, such as (int) (1) and (float) 1. These bury the real logic in noise, draw redundant-cast warnings in the IDE and build, and hide the few casts that really matter, such as turning double coordinates into block positions. I want these redundant casts gone throughout, with no change at all to how any of it behaves in game.

In this procedure the outer condition checks the main-hand item against six items: five vanilla axes from Items and MegaAxeItem.block. It builds a fresh ItemStack for each with a count written as (int) (1). The inner check does the same for the off-hand. Both branches then damage the relevant stack through func_96631_a((int) 1, new Random(), null). They shrink it and reset its damage when that call reports a break. They play the "item.axe.strip" sound with a volume and pitch of (float) 1. Every one of those casts is applied to a literal that already has the right type, or that Java widens on its own: an int literal for an int count, an int literal for an int damage amount, and an int literal where a float parameter is expected.

Nothing is broken at runtime. The need is readability and a clean build. The casts triple the visual weight of already-long nested conditions. They show up as redundant-cast warnings, and they make the casts that do matter harder to spot. The (int) x, (int) y, (int) z passed to new BlockPos turn doubles into ints, and the comment about truncation toward zero depends on that. Those casts must stay. So this is a pass that removes only casts whose operand already has the target type or widens implicitly. It does not rewrite the logic.

I could go further and collapse the repeated held-item lookups into a local, or replace the new ItemStack(...).func_77973_b() comparisons with direct item references. That would be a real simplification, but it touches behaviour-bearing code. It would also mix a refactor into what should be a purely mechanical change. I'm keeping the scope to redundant casts so the result is easy to review and obviously equivalent.

The one edge case worth thinking about is overload resolution. Dropping (float) 1 in favour of 1 in func_184133_a and func_184134_a is only neutral if no overload takes int or wider types in those positions that would now win. The same goes for the ItemStack constructor and func_96631_a. I still need to look at those signatures before removing the casts, but the float-taking methods are probably the only candidates, so int-to-float widening picks the same method. For the reference-type casts elsewhere, the cast is removable only if the expression's static type already fits the field or return type. That covers (EntityType) on the builder result and (SoundEvent) on the registry lookup. I should confirm each one compiles without an unchecked or incompatible-type error.

The same cleanup has to run consistently across the rest of the mod, so the codebase doesn't end up half-converted. That includes the parallel procedure with identical item checks, the item group icon, the block drop lists, the tool and armour repair ingredients and the entity's goals, drops and sounds. Any other procedure with the same patterns should be swept too.

For verification, the build should pass with fewer warnings and no new errors. Behaviour should be pinned down as identical. Holding none of the six items in the main hand and one in the off-hand damages the off-hand stack by 1 and plays the strip sound at volume 1 and pitch 1. Holding a listed item in the main hand damages that stack instead. A stack that breaks is shrunk by one with its damage reset to 0. Mob drops, repair ingredients and sounds should stay unchanged.